The credit screen shows wrong numbers and a wrong arrow. Credit used and credit earned are rounded to one decimal, but some values round down when they should round up: 12.35 shows as 12.3 instead of 12.4. The remaining-credit figure can show float noise. For example, earned 0.3 minus used 0.1 gives a long tail of digits instead of 0.2. When switching to the credit-used list, the arrow changes on the wrong tab header. Totals should round the way a person would read the decimal text, the remainder should print cleanly, and each tab should update its own arrow.

The rounding uses `new BigDecimal(Double.valueOf(...))`, which takes the exact binary value of the double. Values like -7.25 are exact in binary and round half-up (away from zero) to -7.3 as expected. But 12.35 is stored slightly below 12.35, so half-up sees a value under the midpoint and returns 12.3. I'll switch both `CUsed` and `CEarned` to `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then 12.35 is treated as 12.35 and rounds to 12.4, and -7.25 still gives -7.3. The sign checks compare the unrounded `Double.valueOf(credit_used)` and `credit_earned` against zero, and I'm leaving those alone. The existing comment about "-0.04" and "-0.0" does not hold, since BigDecimal has no negative zero and the rounded value is 0.0. I'll rewrite the comment above `CUsed` so it describes the new behaviour.

`creditremained` is a plain double subtraction, so inputs like 0.3 and 0.1 print as 0.19999999999999998. The comment says the remainder is computed from unrounded inputs and printed unrounded, and I want to keep that. I won't round it to one decimal. Instead I'll subtract with `BigDecimal.valueOf` on both operands and convert back with `doubleValue()`. The result is the exact decimal difference of the two shortest texts, so 10 minus 2.5 still prints "₹ 7.5". A negative result still prints as "₹ -7.5", since the text concatenation doesn't change.

In the tab branch that sets `creditUsedAdapter`, the top1 header gets the `notSelected` background and should get `top_arrow`. The code sets that drawable on `arrow_top2` instead, which is probably a copy slip, so I'll point it at `arrow_top1`. I should check whether `arrow_top2` is set elsewhere in that branch. Tests should cover: 12.35 rounds to 12.4, -7.25 to -7.3, earned 0.3 minus used 0.1 shows "₹ 0.2", and earned 10 minus used 2.5 still shows "₹ 7.5".